The density-scaling helpers in the dialog base class and in the shared density utility use cryptic or misspelled parameter names: `wdm`, `wn`, `k`, `design_with` and elsewhere `design_width`. The two classes also name the same concept differently, and the comments repeat the shorthand. Anyone reading or calling these methods has to guess what each argument means, especially the multiplier `k`. I want clear, consistent, correctly spelled parameter names and matching comments in both places. How any density is computed or applied must not change.

Today `setDensityV3` in the dialog base class fills a fresh `DisplayMetrics` from the window's default display and hands it to `setDensityV2`. `setDensityV2` computes a target density as the application's width in pixels divided by the design width, times a multiplier. It derives scaledDensity from the cached app font ratio and densityDpi as 160 times the density, and writes all three into that object. `setDensityV3` then snapshots the live resource metrics into `oldDisplayMetrics` and copies the three values over them. The shared `Density` utility has the same core computation in its static `setDensityV2`, with `setDensityEx`, `setDensityV3` and `setDensityV4` wrappers around it. The logic is fine. The names are the problem. `wdm` hides that this is simply the metrics being rewritten. `wn` is just a Context. `k` gives no hint that it is a base scale applied on top of the width ratio. `design_with` is a typo that sits next to `design_width` in the same class.

I'll settle on `metrics`, `context`, `designWidth` and `baseScale` and use them in both classes. A shared vocabulary makes the two copies of the computation easy to compare line by line. These are only parameter and local names, so callers passing arguments by position are unaffected, and signatures and types stay exactly as they are. Overrides in subclasses, if any exist, don't need matching parameter names in Java. I'd still probably grep for reflective or parameter-name-dependent use, though that seems unlikely here.

The comments must move with the code, or they'll point at names that no longer exist. The class doc in `Density` mentions `design_with`, and the worked examples mention `k` and `wdm`. The dialog's ordering comment talks about computing targets "into wdm", which I'll reword to describe a fresh copy of the metrics. The worked numbers stay as they are, because the arithmetic is untouched. I'm deliberately not touching the order of operations, the caching of `appDensity`/`appScaleDensity`, or the callback registration, so the rename can't hide a behavioural change.

A test only needs to pin down that the output is identical. For a 720px-wide app with design width 540 and base scale 1, the dialog should end up with density about 1.333 and densityDpi 213. For 1080px under the same inputs, the utility should give density 2.0 and dpi 320, and scaledDensity should keep the user's font ratio. Running these before and after the rename gives confidence nothing moved.